Only MainActivity can get Hilt-injected view models today, because the Hilt component wiring lives in that one activity alone. Every other screen, and every fragment, falls back to the plain default factory, so a view model that needs injected dependencies cannot be created there. Every activity and fragment in the app should be able to obtain injected view models the same way, without repeating the wiring in each screen.

Today MainActivity makes itself a Hilt entry point by hand. It implements GeneratedComponentManager<Any>, keeps a lazy ActivityComponentManager, and overrides defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory. No other screen does this, so a `by viewModels()` call in any other activity gets the stock factory and cannot build a Hilt view model. The plan is to move that same wiring into BaseActivity, so every screen that extends it gets an ActivityCImpl-backed factory. MainActivity then drops its copy, and with it the interface and the imports. Copying the block into each screen would also work, but every screen already extends BaseActivity, so the base is the natural place. The component manager stays lazy so it is not built before the activity is attached.

Fragments need the same treatment. BaseFragment gets a lazy FragmentComponentManager and getFragmentFactory, and its component builds on the host activity's. That only works if the host activity is itself a component manager, which BaseActivity now guarantees. A fragment inside an activity that does not extend BaseActivity will probably fail, and those hosts still need a look. A test should resolve an injected view model in a screen other than MainActivity and in a BaseFragment, and confirm that MainActivity still gets its view models.